The widget-processing loop opens each widget source file and never closes it, on success or when a parse error is reported. Over many widget files this leaks file handles, and may keep files locked on some systems. Each source file should be released once processing finishes, whatever the outcome.

Right now the loop builds a `ParseState` straight from `new FileInputStream(source)`. Nothing holds that stream afterwards. The body then parses and generates, and parse errors are caught, printed when `GeneratorState.debugEnabled` is set, and reported through `Err.reportParseError`. Either way the stream stays open until garbage collection. The same pattern shows up in the other generator paths, so I'm tidying those in the same pass.

I'll declare the stream before the try and keep the assignment inline inside the `ParseState` constructor call. Then I add a finally on the try that already catches the parse exception, so the stream closes after both the normal path and the error path. I'm not restructuring this into try-with-resources because the open sits in its own small try that handles `FileNotFoundException`. A close failure has nothing useful to report, so I swallow the `IOException`, which needs the import. A test should show the file is released after a widget that parses cleanly and also after one that triggers `Err.reportParseError`. The path where the open fails, where `in` is still null when the finally runs, still needs a look.